When the primary download fails part way, the output stream can already hold a fragment of its data, and the fallback then writes after it, so the caller receives a corrupted mix. A failed primary attempt should leave the stream empty for the fallback to fill.

Right now `FallbackDownloader` passes the caller's `stream` straight to `primary.download`. Any bytes the primary writes before it returns an error code or throws stay in that stream. The result then holds the primary's error code, or remains at the generic error 0x10000100 if the primary throws, which qualifies for the fallback, so the fallback appends a full copy after the fragment. I considered asking each downloader to roll back its own writes, but an arbitrary `OutputStream` cannot be truncated, and the downloaders should not have to care about that.

Instead, the primary will write into a `ByteArrayOutputStream`. The buffer is copied to the real stream only when the primary's result passes the success test `(primaryResult & 0x11000000) == 0x01000000`, which matches success codes such as 0x01000001. The cost is holding the primary's whole download in memory. If `writeTo` throws, the catch still leaves the generic error in place, although the stream may then hold some bytes, so that path needs a look. Tests should pin three cases. A primary that writes bytes and then returns an error must leave the stream with only the fallback's output. A primary that writes and then throws must do the same. A successful primary's data must reach the stream exactly once.